The interest-subjects (basket) detail screens duplicate almost everything in the course-search (core) detail screens: the tab host, the lecture list, its reload, and the web view. The basket versions drift from the core ones and are hard to maintain. The goal is for the basket screens to reuse the course-search behaviour while still loading from the basket endpoint and showing each lecture's add/remove button label.

Right now CoreActivityTab1Detail has `reload` fetch lectures from a hard-coded "/core?attribute=lectures&code=…". Each list row shows only `CallCodeParser.formatItem` of the lecture. BasketActivityTab1Detail is its own BaseActivity with its own adapter and reload against "/basket". It appends " [msgFirst]" to each row unless btnFirst is "E". For the basket detail to become a subclass, the core detail has to stop hard-coding its area. I'm adding a public `path` field that defaults to "/core". The basket subclass sets it to "/basket" in an instance initializer, so it is in place before onCreate triggers the first reload. I prefer a field over an overridable method because the web detail subclass follows the same pattern.

The row text also has to carry the button label. The core adapter now appends " [msgFirst]" whenever msgFirst is non-empty. It tests for empty text, not for btnFirst "E", because core lectures probably have no msgFirst, which keeps core rows unchanged. I still need to confirm that basket "E" rows come back with an empty msgFirst, otherwise a label now shows where it was suppressed before. The basket click handler reads `listAdapter.getItem(pos)` as a Lecture, so the adapter must hold Lecture objects. A test should check that reload hits /basket for the subclass and /core otherwise, and that rows with and without msgFirst render correctly.